The native crash uploader still depends on a set of local helper types that the rest of the codebase is dropping: a home-grown DRM callback, local data-source factory wrappers, an old file-record model, and old package paths for the message and utility helpers. Other crash upload code, such as the log zip task, is moving to the shared types at the same time. If this class is left behind, it stops compiling against the updated helpers. I want it to use the same playback DRM and data-source types and the same log record model as its neighbours, with unchanged behaviour.

Today createSession casts the stored fileChannel field to a local DataSourceFactory. If that field is null, it builds a local HttpDataSourceFactory and writes the owner string straight into its userAgent field. It then assembles a DrmCallback by hand, setting the factory, a null license URL, forceDefaultUrl false and a fresh HashMap of request properties. The method returns the library's DrmSessionManager type, but under an unclear short name. The upload path works differently: it logs failures through MessageHelper.logError, records the upload.json path as a FileRecord through MultiTypeHelper.addEntry, and calls a utility n method under a com.bytedance package.

The other crash code is moving to the ExoPlayer types directly, so this class has to follow. MultiTypeHelper now imports app.model.LogRecord. LogZipTask already writes LogRecord entries with insert and calls kotlinx.coroutines.rx3.e_2.n. MessageHelper now lives in the helper package. Keeping local copies of the DRM and data-source plumbing would mean two parallel definitions of the same thing, and the imports here would no longer resolve.

For createSession I use DataSource.Factory as the cast target and DefaultHttpDataSource.Factory as the fallback. The user agent is set through setUserAgent rather than a field, because the library factory exposes only the setter. I also considered building an HttpMediaDrmCallback and mutating it field by field, mirroring the current code, but the library's three-argument constructor already takes the license URL, the force-default flag and the factory. Passing null, false and the factory keeps the same values. The callback keeps its own request-property map, so the HashMap import can go. The null-field fallback must still use owner as the user agent, since the comment promises that. The cast on fileChannel will throw if the field holds something other than a DataSource.Factory, just as it does now. The method still ends by throwing, and I am not touching that here; it probably deserves a separate look.

In the upload path, the record object changes to LogRecord with the same path and time fields, and it is stored through insert. I should check that LogRecord actually exposes public path and time fields and that insert accepts it. LogZipTask uses the identical pattern, so they should agree. The exception branch now goes through MessageHelper.logThrowable and still returns right after logging. The session record call keeps its arguments and only changes its owner class. The AppUtils import moves to the shake package, and nothing in its usage changes.

A test should pin down three things. First, calling createSession with a null fileChannel builds a default HTTP factory carrying the owner string as its user agent, while a preset factory is used as given. Second, a successful upload writes one LogRecord whose path ends in upload.json and whose time is set. Third, a throwable raised during upload is logged and aborts before any record is inserted.